The red-packet history list screen (and similar list screens) talk to the time-picker and pull-to-refresh libraries through terse, unclear names: single letters and names like `b_2`, plus casts whose only job is to choose between overloads. Nobody reading the month-picker setup or the refresh wiring can tell what each call configures, so the code is hard to review or change safely. I want these screens written against the libraries' normal, descriptive API. What the user sees must not change: the month picker, its confirm and cancel behaviour, pull-to-refresh, and load-more.

Today the activity keeps its picker in a field typed `c`. Tapping the title calls `pvCustomTime.d()`. The refresh layout gets two lambdas through the same method `a`, and only the casts to `d` and `b_2` decide which is the refresh listener and which is the load-more listener. When `more` is false it calls `t(true)`. `refreshComplete` posts a runnable 200 ms later that calls `c()` and `d()`. The picker comes from `new com.bigkoo.pickerview.b.b_2(this, new g() {...})` and a long chain that includes `k(-1)`, nine different `a(...)` overloads, `i(18)`, `f(false)` and `d(false)`, then a closing `a()`.

The problem is that none of these names say anything. The same letter means different things on different receivers. `d()` on the picker shows it, `d()` on the refresh layout finishes load-more, and `d(false)` on the builder sets something else again. I can work out the meaning of each call from its arguments and the public API. `k(-1)` sets the divider colour and `a(selectedDate)` the initial date. `a(startDate, endDate)` sets the range, and `a(R.layout.pickerview_custom_time, ...)` sets the custom layout with its callback. `i(18)` is the content text size. The boolean array selects which wheels appear, the six strings are labels, `1.8f` is line spacing and the six ints are text X offsets. `f(false)` turns off the centre label and `a(true)` makes it a dialog. `d(false)` turns off outside-tap cancel, then come gravity and build. Inside the custom layout, confirm calls `m()` then `f()`, which means return data and then dismiss. Cancel only dismisses.

I'll do a strict one-to-one rename. I won't restructure or swap in another picker, because the goal is readability with no change in behaviour. Any wider rework would mix two concerns and make it harder to check equivalence. I'll keep the casts to `OnRefreshListener` and `OnLoadMoreListener` on the lambdas. With separate setters they are no longer needed to pick an overload, but they state the listener type plainly and cost nothing. I'm also leaving the anonymous `OnTimeSelectListener` and the month-only reduction in `onTimeSelect` as they are.

Argument order and values are where a slip could creep in. The type array must stay `{true, true, false, false, false, false}` so only year and month show. The offsets stay `0, 0, 0, 40, 0, -40`, and the labels keep the same order. The two refresh-layout calls in the runnable keep their order: finish refresh, then finish load-more. The no-more-data flag is still set before `refreshComplete` and the early return. Confirm has to keep calling return-data before dismiss, or the selection would be lost.

The same pattern appears in `LiShiListActivity`. It needs the same import, field, listener and refresh-layout renames, and its comment that refers to casts to `d` and `b_2` should be updated to name the real listener types. Other screens probably use the same calls and still need a look. I should also check that the library dependency in the build actually exposes the `builder`, `listener` and `view` packages under these names, or nothing will compile.

Since the change should be pure renaming, tests should pin down behaviour. Tapping the title opens the picker as a centred dialog showing only year and month wheels within the start-to-end range. Confirm delivers the date and closes the picker. Cancel closes it without a callback, and tapping outside does not dismiss it. Pull-to-refresh reloads from the start. Load-more with no further pages marks no more data and stops both indicators shortly afterwards.